The view-binding classes, such as the holder for the event download detail row, implement an interface and call a lookup helper whose names are unclear: a_2 and b_2.a, imported from m1 here and from j2 in other bindings. Nobody reading these classes can tell what they depend on. The bindings should rely on the standard AndroidX view binding contract and child-view lookup, so the code reads like ordinary view binding and behaves the same at runtime.

Today HolderEventDownloadDetailBinding implements m1.a_2 and finds each child through b_2.a(rootView, id), casting each result. The lookups run in order: image, image_logo, layout_check, tv_time. The first null result breaks out of the missingId block with id still holding the missing view's id, which is why image is reported before tv_time. The helper and interface names are unclear, and other bindings import the same names from j2, so the same dependency is reached by two unrelated paths. I switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those are the standard names, and going through AndroidX also ends the m1/j2 split. Rewriting bind in some other style would be a bigger change, so I leave its structure alone.

The lookup order, the casts, the labelled break and the null checks all stay as they are, so the reported missing id is unchanged. I apply the same swap to the sibling bindings, including HolderPayBinding, HolderMySubscribeBinding, ActivityPayResultBinding and FragmentAddBleBinding. I still need to check that the viewbinding dependency is on the classpath and whether anything else uses a_2 or b_2. A test should inflate holder_event_download_detail and confirm every field is non-null. It should also bind a layout missing tv_time and confirm the exception names tv_time, while a layout missing both image and tv_time still reports image.